The dialogs across the SDK, SwitchAccountDialog among them, still look up their views through ResourceHelper's older findViewByName lookup. Every dialog should use one consistent lookup call on ResourceHelper, findView, so the helper exposes a single way to resolve views by name and call sites stay uniform.

SwitchAccountDialog.initView resolves four widgets from contentView by their string names. These are "title", "message", "negativeButton" and "positiveButton". Each goes through ResourceHelper.getInstance(mContext).findViewByName, and the result is cast to TextView or Button. The other dialogs are moving to findView at the same time: ExitPayDialog, DeleteAccountDialog, AccountCenterDialog, UserInfoDialog and VoucherDialog. This dialog has to follow, or it will keep depending on the old name. I only rename the call. The arguments, the casts and the text set afterwards ("温馨提示", "是否切换账号?") stay as they are.

I still need to check that findView on ResourceHelper takes a View and a String and returns a View, with the same null-on-missing behaviour as before. If it doesn't, the casts and the later setText calls could break. If findViewByName is being removed, I should search for any caller that is still left. A simple test is to open the switch-account dialog and confirm that the title, message and both buttons are found and show their text.